Robolectric tests that launch the app in sequence share one JVM, so app state left in static fields by one test carries into the next. Examples are the last selected tab, the permission flag, the salat fragment's first-run flag and the singletons. Each test should start from the state a phone has when it first launches the app, so that tests like the prayer-times ones give the same result regardless of order.

The test helper class can already give the app a location, give it a city through the geocoder shadow, and launch it. It cannot undo what earlier tests left behind. The app keeps its state in statics. MainActivityBottom has lastselected and permissiongranted, and SalatFragment has firsttime. GPSTracker, MySingleton and MusicControl each hold a lazily created instance. A Robolectric run recreates the Application but not these fields. So a second test can open on the wrong tab, skip the first-run fetch, or get a GPSTracker or Volley queue that is tied to a dead context. The new SalatFragmentTest depends on first-run behaviour, so this matters directly for it.

The fields are private and the app has no reset methods. I will reset them by reflection from a single table of class, field name and start value, and I will not add test-only setters to the production classes. The start values have to match the field initialisers: 0, false, true, and null for the singletons. A renamed field will then fail loudly with NoSuchFieldException, which is what I want. Tests call this helper first thing in setUp. The salat tests should then pin down the first-run listing and storage of times and the behaviour after a refresh.